The accompany room presenter still depends on the old `chatroom.core.manager` helpers and on `common.settings.AppSettings`. Room state has since moved to the new room layer, and the sibling presenters have been or are being switched over. Because of that, this presenter reads the owner id and the pending-prompt and no-people-tip state from a different place than the rest of the chat room code, and it will break once the old helpers are gone. It should use the same room and UI-state sources as the music room presenter, and its behaviour should not change.

Right now `AccompanyRoomPresenter` gets the owner id for message 40120293 through `RoomManager.getInstance().getOwnerId()`. It reads and clears the pending prompt through `ChatRoomMusicHelper`, and it gates the no-people-enter toast on `ChatRoomMusicHelper.isNoPeopleEnterTipEnabled()` together with `AppSettings.isChatRoomTipEnabled()`, where `AppSettings` is imported from `common.settings`. The music room presenter and the accompany seat sub-presenter now go through `ChatRoomManager2.getCurrentRoom()` and `RoomUiManager`, and they take `AppSettings` from `common.config`. This file is lagging behind that move.

The fix is a straight migration. The owner id comes from `ChatRoomManager2.getCurrentRoom().getOwnerId()`, the same call the seat sub-presenter uses. The pending-prompt getter and setter and the no-people-enter flag move to `RoomUiManager` with the same names. `AppSettings` is imported from `common.config`. I keep the logic as it is: an empty prompt is still skipped, the prompt is cleared to "" after it is shown, and the toast flag is turned off after one display. I could wrap the old helpers instead, but that would keep two sources of truth alive, and the other presenters already read straight from the new classes.

One edge case is that `getCurrentRoom()` is a static lookup. It could return null if 40120293 arrives after the room has been torn down. The old singleton call on `RoomManager` would not have hit that particular null. The music room presenter makes the same call without a guard, so I am following it, but the lifecycle probably needs a look. I also need to confirm that `RoomUiManager` exposes `getPendingPrompt`, `setPendingPrompt`, `isNoPeopleEnterTipEnabled` and `setNoPeopleEnterTipEnabled`. The music room presenter only shows the notice and no-people-tip accessors. The `AppSettings` that now lives in `common.config` must still provide `isChatRoomTipEnabled`.

Tests should check three things. First, message 40120293 opens `ChatRoomDialogs` with the current room's owner id. Second, `showPendingPrompt` shows an alert only when the prompt is not empty, and clears it afterwards. Third, `showNoPeopleEnterTip` shows the toast once, only when both flags are on, and then turns the `RoomUiManager` flag off.